SensorStateEmitter no longer compiles against the current HeartbeatTrigger2. It still emits on `source.events`, but the source now publishes heartbeats through `stateFlow`. The emitter has to push its HeartbeatTrigger onto that flow so heartbeat signals keep reaching subscribers.

Today `invoke` calls `source.events.emit(HeartbeatTrigger(holder))`. HeartbeatTrigger2 now exposes `stateFlow`, and the emitter does not build. The types suggest `stateFlow` is declared more loosely than a mutable flow of HeartbeatTrigger. Emitting therefore probably needs a cast to a `MutableSharedFlow<Any?>` with an unchecked-cast suppression. That matches how the surrounding code adapts loosely typed flows with suppressed unchecked casts. The alternative is to add a typed emit method on HeartbeatTrigger2. That would touch the source class and its other users, so I keep the fix local and update the KDoc to name `stateFlow`.

There is a risk. If `stateFlow` is not really a MutableSharedFlow at runtime, the cast throws a ClassCastException on the first invoke. I still need to check how HeartbeatTrigger2 creates it. A test should pin down that one invocation produces exactly one HeartbeatTrigger carrying `holder` on `stateFlow`, and that repeated invocations emit again each time.